The vertical scroll component, and other script-facing classes alongside it, bind to the Lua runtime through short, opaque type and method names such as a.a.a.b.g, a_2, b, a(...) and args.a(i). These are hard to read, hard to search for and fragile to build against. They should use the Kahlua VM's own public interfaces for Java-callable functions, call frames and tables. The scroll functions and listener properties that scripts already use (scrollToTop, scrollToBottom, scrolling to a position or a view, scrollPositionListener and its deprecated alias) must keep their current behaviour.

VerticalScrollComponent exposes four script functions: ScrollToTopAction, ScrollToBottomAction, ScrollToPositionAction and ScrollToViewAction. Each implements a_2 and overrides a(b args, int ret_slots), reading arguments with args.a(i). It also keeps positionListener typed as a.a.a.b.g. The setter for scrollPositionListener, and for its deprecated alias, casts the incoming value to that type and installs a scroll listener. The types behind these names are clear from their use: a Java function callable from Lua, the call frame handed to it, and a Lua table. The code just refers to them under meaningless identifiers. I want the file to name them in Kahlua's vocabulary: JavaFunction, LuaCallFrame, LuaTable, call(...) and get(i).

This is a type-level rename, so I am keeping every condition, argument index and exception exactly as it is. The second parameter is named ret_slots but is really the argument count, and the existing comment says so. Renaming it is tempting, but it is unrelated to this work and would make the change harder to review, so I leave it. The same goes for the argument checks. ScrollToTopAction and ScrollToBottomAction accept one or two arguments. Both throw ArgumentCountException(2, ...) when the count is wrong or the first argument is not a VerticalScrollComponent, and again when a second argument is given but is not a Boolean. ScrollToPositionAction does nothing when given two or three arguments of the wrong types. ScrollToViewAction needs two or three arguments, with a BaseView second and an optional Boolean third. All of them default animated to true when the flag is omitted.

I am not introducing an adapter layer that wraps the old types. Keeping both vocabularies alive would defeat the point, and the library already provides exactly these interfaces. The cast of value to LuaTable in the property setter still fails with a ClassCastException for a non-table value, as the old cast did. Nulling the property still goes down the existing else branch. I am not changing either path here.

The change cannot stay inside this file. ScrollPositionNotifier and ScrollViewListenerNotifier read positionListener and probably invoke a method on it through the runtime. Those call sites need a look so they compile against a LuaTable field and use the library's real call API. HorizontalScroll has the same pattern with positionCallback and its own actions. The sliding-menu module and the Store module implement the same function interface. Store also keeps LuaTable delegates for purchases and synchronisation. Anywhere a function pushes a return value, the old overloaded args.a(Object) becomes push(...). That overload is the one spot where a blind rename of a to get would be wrong, so I will check each use of a by its arity and argument type. Any remaining references in the rest of the project also need converting, or the build breaks.

ArgumentCountException and LogDispatcher.logDeprecated stay as they are. The imports of JavaFunction, LuaCallFrame and LuaTable come in, and any leftover imports of the old short names go away, so that nothing keeps compiling against the old types by accident.

For tests I want a script-level check of each vertical function. scrollToTop and scrollToBottom should be called with just self and with self plus a Boolean, and should throw for a non-Boolean second argument. Scrolling to a position should be checked with two and three arguments, including the silent no-op on wrong types. Scrolling to a view should raise its error when the second argument is not a view. I also want a test that assigning a Lua table to scrollPositionListener causes a callback when the view scrolls, and that the deprecated property name still logs a deprecation warning. Finally, a plain build against the Kahlua library confirms that no old type names remain.